The QR/barcode scan path in the capture handler and capture activity uses two barcode type sets with unclear names (com.google.a.a_2 and com.google.a.l) alongside the regular com.google.zxing types. Every scan result and every decode format is converted back and forth between the two sets. The scan flow should use only the standard zxing types, so the code is easier to read and depends on a single library.

Right now the CaptureActivityHandler constructor takes a Vector of com.google.a.a_2. It rebuilds each entry as a zxing BarcodeFormat through BarcodeFormat.valueOf(format.name()), which only works if every constant name lines up. On DECODE_SUCCEEDED it wraps the zxing Result in a new com.google.a.l before calling activity.handleDecode. MipcaActivityCapture then reads the text back out with result.a(). The decoder already produces a zxing Result and the hints already want BarcodeFormat values, so both wrappers are conversions with nothing behind them. I'll switch the handler's parameter to Vector<BarcodeFormat> and copy the formats straight into the POSSIBLE_FORMATS list. I'll pass the Result through unchanged and drop the com.google.a.l import.

The activity has to change with this. Its decodeFormats field becomes Vector<BarcodeFormat>, handleDecode takes a Result, and the text comes from getText(). Anything else that fills decodeFormats or calls handleDecode probably needs a look too. When decodeFormats is null, nothing changes: no POSSIBLE_FORMATS hint is set. The empty-string check in handleDecode stays as it is. A test should check two things: a decoded Result reaches handleDecode with its text intact, and the formats passed to the constructor end up in the POSSIBLE_FORMATS hint.